The record-management screens for objects, works, relations, relation types and category-content links have no test coverage. The existing record tests stop at the person, organisation, product and group pages. A broken list or add page in the object or work modules, or a failed save, edit or delete, would go unnoticed. The knowledge overview page is also not checked to link to the new objects and relations screens. I want every one of these pages covered the same way as the older ones: list and add pages load, and a record can be created, changed and removed. The overview page should lead to them.

The record test today keeps one long space-separated string of base paths. For each base it checks that the page and its "/add" page return 200. Per-module tests then call the crud helper with a path, an identifying field and value, and further field arguments. The path list ends at "/product/productMerge", and the last per-module test covers "/group/groupRelation". Everything under /knowledge/object, /knowledge/work, /knowledge/relation and "/common/categoryContent" sits outside both the smoke loop and the crud checks.

The gap matters because these modules are being wired up now. The relation task gains a relationLogic entry point, the relation service's SQL moves to lower-case table names, and the Lucene task test grows object and work rows. A controller mapping, template or mapper mistake in the new CRUD screens would only appear when someone clicks through. The cheapest guard is the machinery already here. I append the new bases to the same string array so the loop covers them, and I add two test methods that reuse crud. A separate class or hand-written MockMvc calls for each page would duplicate what crud already does.

I group the new cases by what they are. Objects and works go in one method: temp, info, abstract, classification, keyword, other-title and subject for objects, plus temp, abstract, classification, contributor, keyword, other-title and subject for works. Relations, relation types and category-content links go in a second method, which also checks the overview page. The overview check fetches "/knowledge/knowledgeList" with a logged-in session. It asserts that the body contains "/knowledge/object/objectTemp" and "/knowledge/relation/relation", so a missing menu entry fails the test.

The edge cases are in the arguments. Not every table has an identifier. The relation record is keyed by sourceName, the relation type by relationCode, and the category-content link by identifier with sourceName as the following argument. I have to check the crud helper's signature before trusting my reading of those later arguments. For the classification records, the argument after the key value is classificationName, while the field set is classification. I need to confirm how crud uses that argument, probably as the column it reads back, and confirm that each record's list output shows it. The temp tables take a sourceType (360 for objects, 350 for works), much as the group relation test passes one. The relation record needs a relationTypeCode, and "personal_geographical_native_place" should probably be a code the relation-type data recognises. Many values are Chinese text, so form posting and read-back must keep the characters intact.

The graph build, indexing and facet counts belong in their own class, KnowledgeRelationTest, which drives relationTask and the index directly. That keeps this file about page-level CRUD. The Lucene task test is extended separately so the object and work index tasks are covered, including their different treatment of deleted rows. None of that needs to be repeated here.

The tests should fix three things. Every new base and its add page answer 200 for a logged-in session. Each new record type goes through crud with its real key field. The overview page links to the object and relation screens. If a page is missing a column the crud helper expects, the failure should name the path, and the loop does not report the base that failed.